Calling remove() on the iterator returned by concatenating iterables misbehaves after next() returns the last element of a segment. It removes from the wrong segment, or throws, instead of removing the element just returned. remove() should always delete the element last returned by next().

In ConcatIterator, next() takes an element from current and then, if current has no more elements, calls advance() immediately so that hasNext() stays a single check. The trouble is that remove() works through current. After the last element of a segment is returned, current already points at the next segment's iterator, or is null when everything is exhausted. So remove() either calls remove() on an iterator that has returned nothing yet, which typically throws IllegalStateException or removes the wrong thing, or it throws because current is null even though an element was just returned.

I don't want to give up eager advancing, so I'll keep a separate reference, lastReturnedFrom, that next() sets to the iterator the element came from. remove() delegates to that reference and throws IllegalStateException if next() has never been called. Once advance() has run, current can be null, so the follow-up hasNext() check needs a null guard. A test should remove the last element of a non-final segment and of the final segment, and check that the right backing collections change.